The article viewer activity, which shows a help-desk article in a WebView, is hard to read and review. It names its base activity, view-binding delegate, null-check helpers, blank-string check, back-navigation call and WebView error type through short identifiers whose meaning is unclear (j_2, l_2, Intrinsics.g/f, StringsKt.c0, b().l()). Nobody can tell at a glance what the screen extends or what it calls. I want it to refer to the real Kotlin, AndroidX and view-binding types and methods by their proper names. Its behaviour must stay exactly the same.

Today ArticleViewerActivity extends a class called j_2 and passes a layout id to its constructor. It holds its binding in a field typed l_2, built by i_2.a with CreateMethod.BIND, and reads the binding through viewBindingDelegate.a(this, delegatedProperties[0]). The parameter and expression checks go through Intrinsics.g and Intrinsics.f. The missing-link branch uses StringsKt.c0. The navigation click calls activity.b().l(). The error callback takes an L2.WebResourceErrorCompat, and the KProperty array is built with Reflection.h. The code runs, but every one of these names hides what it really is, so a reader has to guess whether c0 means "blank" or "empty" and what b().l() does.

The cause is simply naming. The imports point at unclear packages (N2, d9, m9, c, L2, app.model2) instead of the libraries the code actually depends on. The same pattern shows up in the other screens I am touching alongside this one, such as the custom auth dialog and the client user detail fragment. Those move to kotlin.jvm.internal, kotlin.reflect.KProperty, by.kirich1409.viewbindingdelegate and the AndroidX packages in the same way. So this file should match them rather than get a one-off treatment.

I will keep the fix to renaming and retyping, and not restructure anything. The base class becomes androidx.activity.ComponentActivity, still called with the same layout id. The binding field becomes ViewBindingProperty and is read through getValue. Reflection.h becomes Reflection.property1. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue. StringsKt.c0 becomes isBlank. b().l() becomes getOnBackPressedDispatcher().onBackPressed(). The error type comes from androidx.webkit. I could rewrite the binding access by hand or drop the delegate entirely, and that would look tidier. But it would change behaviour and diverge from the sibling screens, so I leave the delegate and its i_2.a factory in place. That factory's name stays unclear for now, and its N2.i_2 import remains.

The mapping needs care in a few places. The blank check decides between loading the article and showing the loader with a restart button. If c0 is actually an empty check rather than a blank check, switching to isBlank would send a whitespace-only link down the error path instead of into loadUrl. The null check in front of it stays as it is. The back call must go through the dispatcher so that any registered callbacks still run. The string literals passed to the null checks ("this$0", "wMain", "llcLoader", "view", "url", "error") stay unchanged. The delegatedProperties descriptor must keep the exact name "viewBinding" and the getter signature, since the delegate looks the property up through it.

Beyond this file, whatever other screens still use the old names need the same treatment. Any call site that reaches ArticleViewerActivity.Companion also needs a look, because the companion's constructor takes a DefaultConstructorMarker. The WebViewClientCompat override of onReceivedError has to line up with the androidx.webkit WebResourceErrorCompat signature, or it will silently stop overriding. Marking it @Override, as it already is, makes the compiler catch that.

A test should pin down the visible behaviour. A null or blank article link should show the loader, hide the WebView and wire the button to restart the app. A normal link should make the WebView visible and load it, and tapping the toolbar navigation should finish the screen through back handling. Finally, the binding returned by getViewBinding should expose webView, linearLayout and button without crashing once the content view is set.